The 3-D Secure module does not compile. In the synthetic payment authentication orchestrator, the calls that build the frictionless request, run frictionless authentication, and create the challenge orchestrator and interactor use argument names that no longer match what those functions declare. The module needs to build again, with the synthetic flow wired to its collaborators exactly as before, so the service can be assembled and used.

The orchestrator still calls frictionlessRequestBuilder.build with authenticatePaymentRequest and syntheticSessionId, and calls tryFrictionlessAuthentication with request, frictionless and challenge. The interactor's signature now takes networkRequest, onSuccess, onChallenge and onError. In create, it passes internalEventListener and client to SyntheticChallengeOrchestrator.create, and client and converter to the interactor constructor, whose fields are networkClient and responseConverterFactory. Kotlin rejects a named argument whose name is not a parameter, so every one of these calls fails to compile. I could rename the declarations back to the old names, but the Cardinal interactor already names its success callback onSuccess. The interactor's own fields use networkClient and responseConverterFactory. So I'll change these call sites to match the declarations instead.

I'm keeping named arguments rather than switching to positional ones. They document which lambda handles which outcome, and they guard against putting arguments in the wrong order. The names request and referenceId for the builder, and eventListener and networkClient for the challenge orchestrator's factory, probably match those declarations, but I still need to check them. The bodies stay as they are: onSuccess still calls onSuccess, and a challenge still goes to challengeOrchestrator.performChallenge with the activity. A test should confirm that a Success response reaches onSuccess and a Challenge response reaches performChallenge.